Every button on the Wall screen (area, days, amount, reset) plays a click sound by creating a new MediaPlayer each time. Those players are never released, so repeated tapping keeps piling up native audio resources. On some devices this eventually makes the click sound stop playing or triggers media errors. Each click sound should free its player once it has finished playing. The other calculator screens have the same problem and need the same fix.

In Wall, clickCountW_Square, clickCountW_Date, clickW_Amount and clickReset all begin the same way. Each calls MediaPlayer.create(Wall.this, R.raw.clickon), calls start(), and then forgets the player. It is a local variable, so nothing ever calls release(). The Java object gets collected eventually, but the native player and its decoder stay held until then. With enough taps the system's pool of players runs out. That is the leak.

The least intrusive fix is to register an OnCompletionListener right after start() that releases the player. MediaPlayer::release fits the listener's signature, which takes the player, so a method reference is enough. I considered keeping a single reusable player field, or a SoundPool built in onCreate and released in onDestroy. Either would need lifecycle plumbing in every activity and would change how overlapping taps behave. Self-releasing keeps each click independent and matches how the code is already written.

Edge cases: if create() fails it returns null, and start() would already throw before my line runs, so I'm not changing that behaviour here. If the activity is destroyed mid-click, the listener still fires and releases. Registering after start() is fine because the clip can't finish before the listener is set on the main thread. The same fix has to go into every other activity that uses this click pattern, such as Tile, Concrete_floor, Concrete_mix, rubble_masonry, excavation_trench and Esti_concrete. A test should tap a button many times and check that the sound keeps playing and no player-allocation errors show up in the log.